The fetch throttle in FeedCache does not hold up when several threads ask about the same key at once. The check of the last fetch time and the recording of the new one are separate steps. Two callers can both see the key as due, and both are told to fetch within the 12-second window. That causes duplicate network requests and defeats the point of the throttle. For any key, only one caller per window should get a "go ahead", whichever mode is used. The inclusive bound, and the rule that unknown or cleared keys always pass, should behave as they do now.

Both branches of the mode switch do the same thing. They read the stored time with getFetchTime when fetchTimes contains the key. They add 12 seconds and return false if that moment is still at or after now. Otherwise they stamp the current time with putFetchTime and return true. Nothing orders these steps across threads. Two threads can both pass the containsKey and compare check before either one writes the stamp, so both return true. This is a classic check-then-act race. Making fetchTimes a concurrent map would not fix it, because the problem is that the two steps are not atomic, not that a single map operation is unsafe.

I'll wrap the decision and the stamp in one synchronized block on fetchLock in each branch. The block starts before the today != null test and ends with the putFetchTime and return true. The early return false exits inside the block, which is fine because the monitor is released on return. The lock should be one shared object, used wherever the fetch times are read or written. Any clear or reset method should probably take the same lock, which I still need to check. I'm keeping the lock narrow instead of synchronizing the whole method so unrelated work stays outside it. I'm leaving the odd always-true today != null test and the duplicated branches as they are, so behaviour stays identical.

A test should fire many threads at once at a fresh key and assert that exactly one gets true. It should also check that the 12-second bound is unchanged: a call at t+12000 ms is refused and one at t+12001 ms is allowed. Finally, it should check that a cleared key passes again.